After a coloring board is paused and then resumed, it stays marked as paused, so later work such as swapping in the HD line art never happens. Separately, restarting the floating tip leaves its earlier pulse/spin animation running. Both should behave correctly.

Right now GameController.pauseGame sets paused = true when a view exists. resumeGame only calls gameView.resume() and never clears the flag, and pauseGame's comment even says so. Anything gated on paused stays blocked after a normal pause/resume cycle. That probably includes the HD line-art swap that checkAndContinue triggers. The fix is to reset paused in resumeGame under the same gameView check, and to update the comment. I'll also guard the presenter's onTip with locked. XuanfuTipView.startAnimation builds a new animatorSet each time without cancelling the old one, so repeated calls stack endless animations. I'll cancel any existing set first, and cancel the countdown and set in onDetachedFromWindow so nothing runs after the view leaves the screen.

The tests should pin two things. First, after pause, resume and checkAndContinue with launchCount set, the board's lineArt eventually reaches width 240. Second, after a second showXuanfu, the first AnimatorSet is no longer running.